The GraphQL marshaller classes, FenviZaQueryMarshaller among them, are typed against short, unclear names such as R3.d_2, R3.l_2, R3.g_2, f4.f_2 and P3.z_2. Nothing in the code says what these are, so it is hard to tell which interfaces the marshallers implement or what the writers passed to A and b can do. I want these classes written against the named Apollo API types they already stand for, so a reader knows they are input and response field marshallers. How they behave, including their tag dispatch and the existing casts, should not change.

FenviZaQueryMarshaller holds a value and a tag. It implements two interfaces and overrides A, which writes operation variables for the tags it matches, and b, which writes response fields. Both pick a branch by tag. Each parameter and supertype uses an opaque name: l_2 and d_2 as supertypes, g_2 as the A writer, f_2 as the b writer, and z_2 as the target of a cast on the id field spec. The same names appear in ThumbnailQueryMarshaller, FieldMarshaller2, GraphqlInputWriter and InputMarshaller. Some use imports and some use the qualified R3., f4. and P3. forms. InputMarshaller also uses P3.C_2 for its field arrays.

From the way each type is used, I map them as follows. l_2 is ResponseFieldMarshaller and d_2 is InputFieldMarshaller. g_2 is InputFieldWriter and f_2 is ResponseWriter. z_2 is Subscription, and P3.C_2, in the Java file, is ResponseField. The project already imports com.apollographql.apollo.api types such as Input and ResponseField. Importing the internal marshaller and writer interfaces from that package under their real names is therefore better than adding local aliases, which would only hide the same unclear names one level deeper.

Only types change here. The method names A and b stay, and so do the writer calls V, l, n, g and j, so each call must still resolve against the named interfaces. The tag numbering, the fall-through casts that throw ClassCastException for unmatched tags, and the chain of tags 16, 18 and 19 all stay as they are. The cast of _fields[2] to Subscription before writer.g keeps its current runtime behaviour, and so does the matching cast in ThumbnailQueryMarshaller. The rest of the package should get the same treatment so that no class still refers to the old names. Any other files that use them still need a look.

Because behaviour should not change, the main check is that everything compiles against the Apollo interfaces. A test should marshal a sample value through b for a couple of tags and compare the written fields with what is written today. Tag 16 is a good case, since it also nests tag 18 and casts the id field.